Several helpers use unclear local and parameter names. Examples are `drawable` in `selectIfRtl`, which holds any resource id and not only a drawable, and `_str` in `indexOfTrimmed`. Readers misread what these values are. I want them renamed to say what they hold. Behaviour, and every caller, must stay exactly the same.

In `selectIfRtl`, the local `drawable` starts at 0. It becomes `baseResourceId` only when the upper-cased language from `PreferenceHelper.getLanguage` is "AR" or "IW", and then it is returned. The method takes any resource id, so calling the value a drawable is misleading. I'll name it `resourceId`. `indexOfTrimmed` takes an `ArrayList<String>` named `_str`. The underscore-prefixed singular name hides that it is a list, so I'll rename it to `strings`. I'll update the javadoc `@param` tag and the iterator initialisation to match. Neither rename touches the comparisons, the trimming, the first-match rule, or the -1 result.

This belongs with the wider naming cleanup in the ad helper and the chart loop counters, and those sites need the same care. Because only local and parameter names change here, no caller has to change. A test should pin down the current behaviour. `selectIfRtl` returns the id for AR/IW and 0 otherwise. `indexOfTrimmed` matches " a" to "a ", returns the first duplicate's index, and returns -1 for an empty list.